The repository methods that read a single column value and that save tariffs use confusing names. In `saveTariffs`, the first parameter is called `pStartDateString`, but it holds the whole multi-line tariff text, not a date. In the single-value query helper, the result variable is called `__string`, which says nothing about what it holds. Anyone reading or calling these methods is likely to misread what to pass or what comes back. Please rename these to match what they contain, and keep the behaviour exactly as it is.

The query helper takes a table, columns, selection, grouping and ordering, plus a `fromS` flag and a `column` name. It runs `dbhandle.query` inside a `synchronized (dbhandle)` block. If the cursor has rows, it moves to the first row when `fromS==1` and to the last row otherwise, then reads `column` with `getString(getColumnIndex(column))`. The local starts as the literal string "null", so that string comes back when there are no rows. `saveTariffs` is documented in Russian as saving the received tariffs. It splits its first argument on newlines, skips index 0, and, depending on `pTypeTariffs` ("Run", "Wait", "FirstWait", "Locate", "Rounds", "Add", plus the minimum-cost branch), flags old rows with 1, inserts the new ones and deletes the flagged rows.

The problem is only in the names. `pStartDateString` suggests a date value, but every branch treats it as a block of tariff lines. That is misleading for callers and for anyone changing the parsing. `__string` is an unclear name for what is simply the value read from the chosen row. I want names that describe the contents: a name like "tariffs text" for the parameter and a plain name like "value" for the result local.

The code suggests a bigger cleanup. Each of the seven branches repeats the same `split("\\n")` on the parameter, so I could split once before the `if` chain and share the array. I am not doing that here. The split would then also run for an unknown `pTypeTariffs`, which today changes nothing and does no work. It would also mean touching the structure of every branch, and this request is explicitly behaviour-neutral. The same goes for reformatting the odd indentation inside the branches. A pure rename keeps the review trivial and the risk near zero.

Edge cases are about the rename itself. Java parameter names are not part of the call signature, so callers of `saveTariffs` do not change. I do need to make sure the new local name in the query helper does not shadow a field or clash with another local in that method. The lines around the cursor handling that I am not touching still need a quick look for that. In `saveTariffs`, the arrays are already called `values`, which is distinct from the new parameter name, so there is no collision. Every branch must pick up the new parameter name, or the file will not compile. That gives a built-in check that I have caught all seven uses.

Nothing outside this class should need to change. I will still search the project for anything that refers to the old names by text, such as reflection or documentation, though I do not expect any. The explanatory comments already describe the data in neutral terms, so they can stay as they are.

Tests should pin the behaviour that must survive the rename. For the query helper: the literal "null" comes back when no rows match, `fromS` 1 returns the first row's value, and any other `fromS` returns the last. For `saveTariffs`, for at least one type: the first input line is ignored, each later line becomes a row, a single-line input leaves the table empty, and an unrecognised type leaves every tariff table untouched. If these pass before and after, the rename is confirmed to be purely cosmetic.